The auth effect classes, such as LaunchAuthenticatorEffect, do not compile. Their constructors assign fields before calling super, which Java rejects. They also implement kotlin.jvm.functions.Function2 rather than the project's own Function2 type, which is probably what K2.i_2 and r_2.e expect. These effects should build and plug into the effect runner.

Today LaunchAuthenticatorEffect's constructor assigns $viewModel and $authManager and only then calls super(2, continuation). Javac refuses this because the superclass constructor call has to be the first statement. The class also imports kotlin.jvm.functions.Function2, while its base class K2.i_2 and the runner it is passed to probably work with S2.Function2. I'll swap the import to S2.Function2 and move super(2, continuation) to the top, so field initialization follows it. No behavior depends on that order, since K2.i_2's constructor only takes the arity and continuation.

The same two defects appear in BiometricPromptEffect and OnAuthenticatedEffect, and the import defect alone in several sibling classes, so they get the same fix. OnAuthenticatedEffect keeps using kotlin's Function0. A compile of the module is the main check. A test could construct the effect and confirm $viewModel and $authManager hold the passed values.